ErrorReportAppender extends a logback class named only `b`, imported as `ch.qos.logback.core.b`. That name is unclear and probably does not resolve against the real logback API. The appender should build against the standard logback base-appender type, so error reporting keeps working and the class is readable.

The class reports error log events directly. It subclasses `ch.qos.logback.core.b<ILoggingEvent>`, whose name is unclear. The rest of the file already uses proper logback names such as `ILoggingEvent`, `Level` and `ThrowableProxyUtil`, so only the base class is out of line. The standard type here is `AppenderBase`, which takes a generic event parameter and exposes `append`. Switching the import and the `extends` clause to `AppenderBase<ILoggingEvent>` lines the class up with the real API, and the override signature should stay compatible. I don't want a local shim class named `b`, because that would hide the mismatch instead of fixing it.

The storemonitor `LogbackAppender` has the same problem and gets the same fix, using `ILoggingEvent` and `ThrowableProxy`. I still need to check the remaining uses of `b` across the project. A test should confirm the appender compiles, can be attached through logback config, and only reports events at ERROR level.